IpoListFragment and the small provider classes next to it are hard to read. Values get stored in temporary locals only to be returned or assigned one line later, there are unused imports, and the back-press callback receives a conditional expression that gives `this` on both branches. Simplify these spots so the code is easier to follow, without changing any behaviour.

In IpoListFragment's setup, the lazy EventAddViewModel delegate goes into a local `sharedViewModel` and is then copied into `sharedViewModelDelegate`. The view-creation path likewise copies `viewBinding` into a local `binding`, reads `binding.I` into `root`, and returns `root`. The BackPressCallback gets `fragment == this ? this : this`, which always passes `this`. None of this changes the result; it only adds noise. The same pattern shows up in FragmentProvider, ViewModelStoreProvider, ViewModelFactoryProvider and OwnerViewModelStoreProvider, where each `invoke`/`n` stores its value in a typed local before returning it. Those typed locals are the only reason the ViewModelStore and ViewModelProvider imports exist, so the imports go too.

I am inlining each of these directly: assign the `createViewModelLazy` result straight to the field, return `this.viewBinding.I`, and pass plain `this` to BackPressCallback. I keep the odd names such as `z0_2`, `I` and `n` as they are, because renaming them would reach into other code. Evaluation order and arguments stay exactly the same. A test should check that two fragments on one activity still get the same EventAddViewModel instance, and that the view-creation path still returns the binding's root.